FixturesFragment extends a base class with an unclear name and overrides lifecycle callbacks that carry single-letter names like A, H, I, t and w. It sets a field N to true instead of calling the superclass, and it uses cryptic helpers for the host activity, arguments and menu setup. Nobody can tell which Android lifecycle step each method belongs to, and the class cannot build against the standard AndroidX Fragment. It should subclass the standard Fragment and use the documented callbacks and accessors, keeping its current loading and refresh behaviour.

Today FixturesFragment subclasses androidx.fragment.app.s_2 and overrides methods named A, C, H, I, t, v, w, x and y. From their bodies I can match each one to a lifecycle step. H builds a ViewFactory from host, starts StandingsLoader and sets loaded, so it is onStart. I clears loaded, so it is onStop. w reads "Arg1" from the bundle held in field o, so it is onCreate. x inflates generic_menu and y inflates the view. C handles R.id.refresh, so it is onOptionsItemSelected. t resolves the host, calls S() and U(), then calls loadFixtures, so it is onActivityCreated. A does nothing except set N. Several callbacks set N = true where the standard API expects a call to super. The host has type h.m_2, it comes from d(), and TaskRunner is imported from package a. None of these names says what it is.

The root problem is that the class is written against a nonstandard surface. I move it to androidx.fragment.app.Fragment with the documented names. The host becomes AppCompatActivity, cast from getActivity(). Arguments come from getArguments(). S() and U() become setHasOptionsMenu(true) and setRetainInstance(true); the first is probably right, since the fragment inflates an options menu. Every setter of N becomes the matching super call, because the standard Fragment throws if super is skipped in these callbacks. onCreateView gets its Bundle parameter, since without it the method overrides nothing. A pure rename keeps the loading logic, the refresh handling and the static competitionId exactly as they are. That matters because StandingsLoader reads competitionId.

I could wrap the old surface in an adapter class instead, but that keeps the unreadable names alive. The sibling fragments CompetitionFragment, MatchesFragment and NewsFragment are being moved to the standard API in the same way. TaskRunner moves to the tasks package at the same time, so every importer has to follow. Any other callers of the old helpers, and anything that reads host expecting h.m_2, probably still need a look.

For edge cases: onAttach currently guards a HostListener cast with a0.d_2.x(context), and what that check does is unclear. I replace it with an instanceof core.DrawerHost check, which only casts when the context really implements it. The cast result is unused either way. The getActivity() cast assumes an AppCompatActivity host and can yield null if the fragment is detached. loadFixtures passes host onward, so host must still be set before it runs. setRetainInstance is deprecated, but it keeps the current behaviour.

A test should pin several things using a real Fragment host. Launching with "Arg1" set should update competitionId. The options menu should contain the refresh item, and selecting it should be handled, while other items return false. loaded should be true after onStart and false after onStop. None of the lifecycle transitions should throw for a missing super call.